Cooldown chat lines that arrive before the first HUD frame is drawn are lost or break things. The cooldown module only picks up its settings on its first render call, and that call draws nothing. So a message like "(!) Your item has been restored!" that comes in early cannot start a cooldown, and adding a cooldown in code before then throws. Cooldowns should be tracked from the moment the module starts, whether or not the HUD has drawn yet or is hidden. When the HUD is shown again, any cooldown started while it was hidden should appear with its time left.

Right now `CooldownModule.render` does two jobs. On its first call with the module toggled on, it sees `cooldownStorage` is null, fetches it from `PrisonsutilClient.INSTANCE.getServices().getCooldownStorage()`, and returns without drawing. Every later call draws. `addCooldown` calls `this.cooldownStorage.getActiveCooldown(cooldownID)` straight away, and its own doc comment says that calling it before the first render throws a NullPointerException. The chat handler is registered in `init`, so messages can reach the module well before any render. An early "restored" or "satiated" line therefore probably runs into a null storage.

The fix is to fetch the storage in `init`, just before the `ClientReceiveMessageEvents.GAME` handler is registered. That way the storage is set before any message can arrive. I could instead null-check inside `addCooldown` and drop early cooldowns, or fetch the storage lazily in both places. Dropping them loses exactly what the user wants to see. Lazy fetching keeps an odd order dependency alive for no gain. The services object is reached through the same `PrisonsutilClient.INSTANCE` that `render` already uses, so fetching it there is the direct fix.

With that in place, the null guard and early return in `render` can go. Render then checks `toggled`, the client and player, and whether the HUD editor screen is open, and draws on the first frame. The doc comment on `addCooldown` needs to say the storage is set in `init` instead of describing the throw.

The test helper in `CooldownTest` called `Game.start` and then drew one frame, just to get past this warm-up. It becomes unnecessary, and every test can use `Game.start` directly. That is itself a check: the tests that send chat lines and then expect them in the next frame now only pass if the storage exists from `init`. The test that calls `addCooldown` directly before any frame also covers the old NullPointerException path.

The hidden-HUD case needs care. With `field_1842` set, a fix line should still be taken, nothing should be drawn, and once the HUD is shown again the next frame should contain "Fix". That pins down that tracking does not depend on rendering. With the module toggled off via `Game.storage(Game.module(CooldownModule.class, false, ...))`, a fix line can arrive and the frame should still not contain "Cooldowns". That confirms the handler running early does not make a disabled module draw.

One thing still needs a look. If the services or the cooldown storage are built after modules are initialised, `init` would store null and we'd be back to the same failure. I should check the startup order in `PrisonsutilClient` before relying on this. The settings test with lower-case and missing keys, and the expired-cooldown test, should behave as before, since only when the storage is fetched changes.